The fragments built on our shared fragment base class and the socket observer type no longer compile against those types' current API. Every fragment should build again and behave exactly as before: view setup order, analytics events and debounced socket reloads.

Today ExploreCollectionFragment overrides a hook named onViewCreated(view: View?), calls super first, and then injects before registering on rxBus. Analytics go through hostActivity, for example sending "Recipes_Me" plus the tab name. Its socket observer implements SocketObserver as an interface. BaseFragment probably now exposes the view hook as initViews and the activity accessor as baseActivity. SocketObserver is now a class, so the object expression has to call its constructor. This fragment already overrides onSocketEvent. ExploreRecipesFragment still overrides onEvent and needs that rename as well.

I'll change the calls to match the new names rather than keep old aliases in the base class, so there is a single hook. Each fragment must keep its current super-call behavior. Some call super and some, such as RemindPlanFragment and PastPlanListFragment, don't, so I won't add or drop any. Injection still has to run first, because lateinit fields and lazy view models depend on it. The other subclasses not touched yet need the same treatment. A test should check three things: the first socket event gives exactly one reload 1000 ms after the last event in a burst, the tab event name is unchanged, and injection happens before rxBus registration.